The search history adapter's public click API is misspelled. The listener interface, its setter and the backing field all say "Serach" instead of "Search", and the class comment repeats the typo. Callers such as the search screen have to type the misspelling, and the API is harder to find and read. The public names should be spelled correctly, and the behavior should stay exactly as it is.

Today SearchHistoryAdapter keeps one listener in a field called serachHistoryClick of type SerachHistoryClick, set through setSerachHistoryClick. When an item is tapped, onBindViewHolder's click handler checks that the field is non-null and passes the term to searchclick. The only problem is the spelling. It leaks into every caller, and SearchActivity refers to both SearchHistoryAdapter.SerachHistoryClick and setSerachHistoryClick. I'll rename the interface to SearchHistoryClick, the setter to setSearchHistoryClick and the field to searchHistoryClick, and fix the comment. I considered keeping a deprecated alias for the old names. Since the interface is nested in the adapter and the callers are probably all in this project, a clean rename seems better than carrying both spellings.

I'm leaving the method name searchclick alone. It isn't misspelled, only oddly cased, and renaming it would widen the change to every anonymous implementation for no real gain. The null check and the tap behavior stay exactly the same. SearchActivity's registration has to move to the new names. I still need to search the project for any other users of the old identifiers, including other adapters or layouts that reference them. A compile of the whole project is the real check here. A simple test could set a listener through setSearchHistoryClick, tap a bound item, and assert that the term arrives at searchclick.